On the add-family-member detail screen there are three problems. The birth-date label starts out showing today's date, but if the user never opens the date picker, the request sends a birth date of 0. If the relation list has not loaded yet, tapping the relation field opens a picker with no data. Leaving the screen does not cancel an add request that is still running. The stored birth date should match what is displayed. The relation picker should work once the relations are loaded. Pending work should stop when the screen closes.

When the screen starts up, dateBean is filled with today's year, month and day, and updateDate is called, so the label shows today. memberBirthDate is not touched at that point. It only gets a value in the date dialog callback, so rqAdd sends 0 even though the label shows a real date. My fix is to set memberBirthDate to System.currentTimeMillis() in the same place that dateBean gets its defaults. The stored value then matches the label from the start. I prefer this to patching 0 at send time, because it keeps one source of truth. The validation check rejects only dates strictly later than now, and a value taken when the screen opened stays at or below the current time, so the default always passes. The field Javadoc and the comment beside that check both still describe the 0 default and need rewording.

chooseRelation passes relations directly to OneColumnPickDialog, and that field stays null until the relation request returns. If it is still null, I will call requestAllRelations and return instead of opening an empty picker. Whether the picker then opens on its own after the load finishes still needs a look. The teardown method already cancels familyMemberRequester and verifyCodeRequester, so I will add rq_add.cancel() there as well. Tests should cover three things: submitting without picking a date sends today's timestamp rather than 0, tapping relation before the load triggers a fetch and shows no dialog, and closing the screen cancels rq_add.